The notice-module Robolectric tests reach into views directly. They call performClick on buttons, build list rows through getAdapter().getView outside any window, measure and lay out lists by hand, and flip ViewPagers with setCurrentItem. A test can pass even when the real screen would not respond to a user, for example when a row is never laid out, a tab strip is broken, or a click listener sits on the wrong view. The tests should drive each screen the way a person does: by touching the laid-out views the window actually shows.

Right now BulletinNewActivityTest calls performClick on the receiver field, signature field, submit buttons, add-photo tile and publish button. In chooseReceivers it walks the tree adapter and asks getAdapter().getView(i, null, tree) for a fresh row, then clicks that row's CheckBox. A row built that way was never attached to the ListView. Clicking its CheckBox proves that the adapter wires a listener. It does not prove that the row on screen can be ticked. The shared support class does the same thing for the photo picker with performItemClick on detached cells and a hand-rolled measure/layout. Its rows helper forces a 1080-wide layout instead of letting the window do it.

I want every interaction to go through the view hierarchy the window owns. For list rows, that means scrolling the list to the position with setSelection, idling the main looper for a short stretch so the layout frames run, and then taking the real child with getChildAt(i - getFirstVisiblePosition()). I give it 50 ms, which should cover a few frames. Keeping the index relative to the first visible position matters: with a long tree, rows scroll out and child indices no longer match adapter positions.

For clicks I route everything through a tap helper in the test support base. It should dispatch a real touch down/up at the view's on-screen location, so hit-testing, enabled state and overlapping views all count. Plain View.performClick bypasses all of that. The support class needs the helper first. In the picker, a list item's click arrives after its pressed state, so the picker loop also idles about 200 ms after each tap before moving on. The receiver tree may need the same care if its CheckBox taps ever post. I'll check that if the receiver assertions turn flaky.

Tabs change the same way. BulletinListActivityTest and BulletinDetailCommentActivityTest should tap the SmartTabLayout tab rather than call setCurrentItem, through a tapTab helper added alongside tap. The now-unused ViewPager import goes away in the detail test. rows(RecyclerView) becomes "idle, then read children". A row(list, position) companion scrolls to a position and returns the laid-out child, for lists longer than the screen.

I won't keep the manual measure/layout calls. They make the view tree look laid out while the window may disagree, which is exactly the gap I'm closing. Looper idling is the honest path. The dialog sheets in the detail test are windows too, so their submit buttons get tapped the same way. For the signature pad, the existing dispatchTouchEvent stroke already exercises touch, so only its submit button changes.

The BulletinNewActivityTest assertions stay the same: publishing stores the content in the "bulletins" table and shows "公告发布成功！". Each validation dialog still appears in order: empty content, over 150 characters, no receivers, and an end date beyond 8 days. The last case leaves the table at two entries. If tapping exposes a view that a finger can't actually hit, these tests should now fail, and that failure is the point.